When the PiP flag turns on while the full player is visible, the player drops into a separate "minimized" state. Nothing needs that extra state. The player should simply be hidden and the session treated as ready, so the activity keeps fewer overlapping player states.

At present MainActivity holds three pieces of player state: playerVisible, sessionReady and playerMinimized. Only setPlayerMinimized writes to playerMinimized, and PipModeObserver calls it when the PiP flag becomes true while isPlayerVisible() is set. That path already hides the player through setPlayerVisible(false). The separate minimized flag duplicates that meaning, and it leaves sessionReady unset on that path. I want PipModeObserver to call setSessionReady(true) instead, which reuses a state the activity already has rather than keeping a parallel one alive.

So I drop both the playerMinimized field and setPlayerMinimized from MainActivity, and update the comment in the observer. Any composable or other reader of playerMinimized still needs a look, because removing the field breaks it at compile time. Where such readers exist, they probably should read playerVisible or sessionReady instead. A test should pin down one thing: when the flag turns true while the player is visible, playerVisible becomes false and sessionReady becomes true. It should also check that nothing changes when the player was not visible.